The immersive reading screen crashes when an express ad finishes loading after the user has left the fragment. At that point its view or context no longer exists. The ad callback should quietly do nothing in that case instead of throwing, so leaving the screen early never crashes the app.

The onLoaded callback of the ExpressListAdCallback runs asynchronously. It touches `binding` (layoutAdGromore, vipToAdvertise) and calls `requireContext()` for the close listener. If the fragment's view is destroyed or the fragment is detached before the ad arrives, `binding` probably throws because the view binding is gone, and `requireContext()` throws IllegalStateException. The fragment already seems to expose a nullable `safeBinding`. I'll take a local binding from it and a local `ctx` from `context`, and return false from onLoaded if either is null. That tells the loader the ad was not shown.

The local `binding` shadows the property, so the rest of the block, including the close listener lambda that sets layoutAdGromore to INVISIBLE, keeps the captured reference without further edits. The close listener gets `ctx`. Other callbacks on this fragment that call `requireContext()` or `binding` asynchronously probably need the same check.

A test should deliver onLoaded after the view is destroyed and assert there is no crash and the method returns false.